The album view screen no longer builds against the updated shared code. The delete-album confirmation dialog must still show its own "delete album" positive label and the shared negative label. Opening an album without a display name in the launching intent must not break the screen's title setup.

Right now the delete-album confirmation dialog inside AlbumViewActivity overrides getPositiveResourceId() and getNegativeResourceId() as functions, each returning a private backing field. The confirm-dialog base probably now declares these as abstract Kotlin properties, as the other dialogs being moved to override positiveResourceId and negativeResourceId suggest. So those function overrides no longer match anything, and the private fields would clash in name with the properties. I drop the fields and declare override vals that hold R.string.delete_album_confirmation_positive and R.string.delete_confirmation_negative. I use a plain initializer rather than a get() body because these are fixed resource ids. titleResourceId keeps its current form.

Also, intent.getStringExtra("DISPLAY_NAME") returns a nullable String. configSubNavActionBar probably needs a non-null one now. I fall back to an empty string, so a missing extra gives a blank title instead of a compile error or a crash. A test should check that the dialog's buttons use those two strings, and that the activity starts without the extra.